The exercise screen of the virtual gym breaks in a few situations. When it is brought back after the loaded training plan is gone (after a logout or a restart of the process), it should simply close, but today it carries on setting itself up against an empty plan. Entering a lone "." as a maximum heart rate ("F.C. Máx") should be refused as an invalid record, not make the screen fail. The rest button should not be offered for an exercise whose rest interval is "0". The image shown when an exercise is opened should match the one in its list row. Asking for the history again after the session token has expired should load once the token is renewed.

In `VirtualGymInsertDataActivity.onCreate`, when `planoTreino.receberTamanho()` is 0, or when the later branch falls to its else, the code calls `finish()` and keeps going. `finish()` only marks the activity to close; the rest of `onCreate` still runs, including the screen-size setup and the bitmap loading for an exercise that does not exist. So I add a `return` right after both `finish()` calls. That is simpler than guarding every later line.

The heart-rate check has a similar problem. The "F.C. Máx" branches call `Float.parseFloat` on the raw text to compare it against 220 and 1000. A lone "." is not empty, so it reaches the parse, and `Float.parseFloat(".")` throws. The same method already has a `regex` for valid numbers, so I test `matches(regex)` before parsing in both conditions. Text that does not match then skips the range warnings and goes down the normal path, which should end in the "Registo inválido!" dialog. I would rather reuse that regex than wrap the parse in a try/catch, because the invalid-input message already exists and stays consistent. For the rest button, both places that show it (the parsed-time path and its exception fallback) set it visible unconditionally. I make it `INVISIBLE` (4) when `exercicioTF.getIntervalo()` is "0", in both places.

For the tests in `TrainingTest`, I extend the existing scenarios rather than add new setups. After the list rows show a `BitmapDrawable`, I click the first row, build the started activity from the next intent, and check that `imageViewexErcicio` also holds a `BitmapDrawable`. At the end of the history scenario, I call `ListaPlanoTreino.getSingletonInstance().removeSingletonInstance()` and rebuild the activity from `d.getIntent()`. It must report `isFinishing()` and not crash. In the record-update scenario, I pick spinner item 2, enter ".", reset `ShadowAlertDialog`, press add, and expect the "Registo inválido!" title.

The expired-token case needs a look at the token-renewal path elsewhere. It is probably already handled, but it should be pinned down anyway. I set `accessToken` back to "expired", reopen the type spinner, pick item 0, wait for the history adapter to change, and expect the "20 Reps|" row again. This confirms that a second request after the token expires still goes through renewal, not just the first one.